Under the Robolectric host, the app cannot be run as if the phone were on the dash-cam's Wi-Fi. The Start runner documents -Dstart.wifi=SSID for this, but the host gives it no way to make the system report that network. Screens that check the SSID (the camera's starts with "CDR" or "CME3") or Wi-Fi connectivity take the "not connected" path. The phone's shared storage also lacks the usual gallery folder, so gallery-related screens can misbehave. Both should look as they would on a real phone.

Host today loads ARouter's routes through HostRoutes.load(), restarts AppStartService and runs the started services. It does nothing to the phone's environment. Robolectric's default WifiManager reports no SSID, and ConnectivityManager has no Wi-Fi network marked active. So code that reads the connection info or the active network's type sees no camera Wi-Fi. The runner's -Dstart.wifi option needs a call it can make with the SSID.

I am adding a static joinWifi(Application, String ssid) on Host. It has to cover both ways the app probably asks. For the SSID, I build a WifiInfo with ShadowWifiInfo.newInstance, set the SSID through its shadow, and install it as the WifiManager's connection info. For connectivity, I build a NetworkInfo with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. I register it for TYPE_WIFI and also set it as the active network info. Some code calls getNetworkInfo(TYPE_WIFI) and other code calls getActiveNetworkInfo, so setting only one would leave half the checks failing. I keep this separate from the start-up method so only runs that ask for Wi-Fi get it.

Quoting is an edge case. Android usually wraps the SSID in quotes. I still need to check whether the shadow adds them and whether the app strips them before its prefix match. While setting up the host, I also create the DCIM directory under Environment.getExternalStorageDirectory() with mkdirs. It is harmless if the directory already exists.

The runner must call joinWifi when start.wifi is given. That call probably lives in the runner rather than here. A test should pin down that after joinWifi the WifiManager reports the given SSID and the active network is connected Wi-Fi.